The audio screen misbehaves around lifecycle edges. Rotating it or recreating it after process restore replays the track that was handed in on first launch. A service binding that is still in progress when the screen stops is never released. The title animation keeps running after the screen is destroyed. Opening an asset track with no playlist loaded can crash. A track with neither a title nor a uri produces a bare "listening to" message. All of these should be fixed so playback stays stable.

Right now onCreate reads AutoPlayTrack from the intent every time it runs. The intent survives recreation, so a rotation re-queues that track when the service connects. Limiting the read to the case where savedInstanceState is null keeps the extras to the first launch only. The stop path unbinds only when serviceBound is set. If bindService was called but onServiceConnected has not come yet, the connection is still registered and leaks. Checking serviceBindPending as well covers that case, and the comment there already says both flags are cleared afterwards. onDestroy tears down loaders but leaves titleBlinker alone. I stop it there, with a null check because it may never have been made.

In the asset-opening code, playlist.folder is dereferenced without a check, and playlist can probably be null when a track is opened before any playlist loads. Treating a null playlist as a null folder falls into the existing "leave the uri as is" path, so no new branch is needed.

The status text builder always wraps its result in listening_to, even when both title and uri are empty. I return an empty string in that case and update the comment to match. Callers that show this text should be checked to see that they skip empty strings rather than showing a blank toast. Tests should cover four things: recreation with saved state does not auto-play, stopping mid-bind unbinds, a null playlist does not throw, and an item with no title and no uri gives "".